The app misbehaves when a screen's data arrives late or doesn't arrive at all. If home is left, or the device is turned, before its product, category and banner rows load, the late answers try to fill a screen that is gone. That can crash the app. The banner auto-scroll timer also keeps running after home closes. Without network, home, the provider page and saved addresses should show the usual "Something went wrong" message and keep what they already have, not crash. A search list scrolled before its results arrive should still show the right matches. These are all reported under issue 17.

FragmentHome registers several asynchronous callbacks: the categories-and-products loaded listener, fetchNewProducts, fetchTopProducts per category, fetchBanners and fetchProducts. Each one fills views or calls getContext when its answer comes in. None of them checks whether the fragment is still attached. The onComplete handlers also read task.getResult() without checking task.isSuccessful(), so an offline failure goes straight into document iteration. Separately, enableAutoScroll keeps the Timer in a local variable. Nothing can cancel it, so its thread outlives the screen. The comment there notes that the Timer runs on its own background thread and posts page changes to the UI thread.

The fix is to guard each callback. The success listeners return when getActivity() is null. The onComplete handlers return on an unsuccessful task and leave the rows as they are, on the assumption that FirebaseInteract already reports the failure with a toast; I still need to confirm that. The timer becomes a field so it can be cancelled when the fragment's view or the fragment goes away. I prefer guarding at the callback over unregistering listeners, because the Firebase calls here take bare listeners with no lifecycle owner, and a null-activity check is cheap and local. Other screens raised in the same issue probably need similar treatment in files I still have to check. These include the provider page, the address list in checkout, the More tab's user-details fetch and the search list.

There are edge cases. A turned screen is recreated from saved state and asks for its rows again, then is left before they arrive. That is home recreated with create(state) and idled, then started, stopped and destroyed before idle() runs the queued answers. Going offline after create but before start must surface the error rather than crash. For search, a scroll on a laid-out list before the query answer arrives must not leave stale or misplaced rows.

In this test class I add homeLeftEarlyOrOffline. It records the set of existing threads, sets up MainActivity, and asserts that exactly one new thread named "Timer-" appears. It then destroys the activity and asserts the thread dies within a 2000 ms join. It rebuilds the activity from the saved Bundle and leaves it early, then goes offline and checks that the toast starts with "Something went wrong". The search test gains a measured and laid-out list, a "Sho" query, scrollListBy(90) before idle, and an assertion that only "Shoes" remains. This needs new imports for Bundle, ActivityController, Set and assertFalse.